The FLDataGroup builder's setters are named d, b and c, and its terminal method is a. Callers cannot tell that these set the id, data and group layout strategy and then build the group. We want the builder methods to have descriptive names that say what each does. All call sites should keep working with the same behavior.

In FLDataGroup.Builder, d sets the id, b sets the MutableJsonMap data, c sets the groupLayoutStrategy, and a returns the group. In EduCenterFlowListService, the code copies the first cached data group through this chain and then appends the new source's items. That works, but a reader has to open the builder to learn what each letter means. It is easy to swap b and c by mistake, because c takes a plain Object and type checking will not flag it.

The plan is to rename the methods to id, data, groupLayoutStrategy and build, keeping the fluent return types and the bodies as they are. I prefer this to adding the new names as aliases beside the old ones: aliases would leave two ways to do the same thing, and the old names are probably not public API worth keeping. Every caller has to move in the same change, including ChildDataSourceNodeData, WeekCardData and this service. Other callers likely exist, and a compile of the whole project will find them. A test should build a group through the chain and check that getId, getData and getGroupLayoutStrategy return the values passed in.